The network loaders in the task layer talk to the HTTP client through opaque types and single-letter methods: `u_2`, `b_2`, `t_2`, `.b(...)`, `.g(...)`, `.a()`. Nobody reading `OrganizationSettingsWithoutLoginLoader` or its sibling loaders can tell what these calls do without digging elsewhere. That makes review and maintenance error-prone. The loaders should read in terms of the actual HTTP client API, so that anyone familiar with that library can follow the request flow. Runtime behaviour must stay exactly as it is now.

Today `load()` gets a `u_2` from `ApiFactory.createFmcgClient(context)` and calls `.b(OrganizationSettingsService.class)` to obtain the service. It builds a `SearchCriteriaDTO` with active set, the organization code and the settings list, and gets a `b_2` call back. It then shows progress, registers the call with `addCall`, and queues it with `.g(...)` using an `ApiCallback`. In `onResponse`, which takes a `t_2`, it hides progress and passes `response.a()` to `handleResponse`. What those letters stand for is unclear from the file itself. They map cleanly onto Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`, so I'll switch the imports to `retrofit2.Call`, `Response` and `Retrofit` and use the real names.

I'm not wrapping the client in some new local abstraction, because the sibling loaders (`OrganizationSettingsByNameLoader`, `DalleVikListLoader`, the two serial-advice loaders) get the same mechanical rename, and consistency matters more. The rename only compiles if the types line up elsewhere. `ApiFactory.createFmcgClient` has to return `Retrofit`, `addCall` has to accept a `Call`, and `ApiCallback.onResponse` has to take a `Response`. Those still need a look and probably change alongside. Ordering stays as is: progress is shown before queuing and hidden before `handleResponse`, so an error dialog isn't covered. A null body from `body()` goes to `handleResponse` just as `a()`'s result did. A test should pin that a successful response reaches the listener with progress hidden, and that `onError` still hides progress.